In the checkout view model, several read-only values are exposed as get-style functions: the earliest available delivery day, the min and max available dates, and the pickup store's district and area aliases. The neighbouring disabled-dates value is already a property, so the class mixes two styles for the same kind of value. Kotlin callers should read these as `availableEarliestDay`, `availableMinDate`, `availableMaxDate`, `districtAliasFromCartResponse` and `areaAliasFromCartResponse`, with the results exactly as they are today.

Each of these functions takes no arguments and derives its value from current state. The three date ones call `convertDeliveryDateToLong` on an entry of `availableDateList`: the first entry whose `isNotAvailable` is exactly false, then `first()`, then `last()`. The alias ones walk `uiEvent.value?.cartResponse?.data?.pickup?.store` down to `district` or `area` and read `alias`. The disabled-dates property's getter already calls the min and max functions. I will turn each function into a read-only property with a custom `get()`. I will not use an initializer. An initializer would run once when the view model is built, before the date list or cart response has loaded, and would keep that stale null. A getter recomputes on every read, which is what the functions do now.

Behaviour should not move. `first()` and `last()` are still called on the list when it is non-null, so an empty list behaves as before. Null-flag entries are still skipped for the earliest day. The JVM getter names become `getAvailableMinDate` and so on, so Java or binding-expression callers probably keep working. Kotlin call sites that use `getX()` have to switch to property access, and I need to check every one of them across the project. A test should pin down that each property matches what the old function returned for null, loaded and changed state. It should also check that the value updates after `availableDateList` or `uiEvent` changes.